The line selector dialog, and the code around it, is hard to read and maintain. It calls helpers with unclear names for null checks and child-view lookups. It also builds its alert by writing directly into appcompat's internal AlertController.AlertParams fields. Nobody can tell what these calls do without tracing them, and the dialog depends on library internals that may change without notice. I want the dialog built and checked only through the public, well-known AndroidX, Material and Kotlin APIs, with the same behaviour as today: a filterable list, a "Cancelar" button that only closes the dialog, and clear reporting of a missing view.

Right now the constructor guards `lines` with `e_2.f(lines, "lines")`. From how it is used, that is probably a non-null parameter check. The binding step inflates `dialog_line_selector` and looks up `linesListView`, `textInputLayoutLine` and `textView` in turn through `l2.c_2.i`. Before each lookup it updates `missingId`, so the first absent view can be reported. It then creates an `h8.b_2` from the activity and pulls out its `AlertController.AlertParams`. It sets `mView`, `mNegativeButtonText` and a null `mNegativeButtonListener` by hand, and finally calls `a()` to get the dialog. None of these names tell a reader anything. Worse, the code reaches into an appcompat internal that the builder is supposed to hide.

I will switch each call to its public equivalent. `Intrinsics.checkNotNullParameter` replaces the parameter check. `ViewBindings.findChildViewById` replaces the lookups; it returns null when the id is missing, so the `missingId` chain and the `bindViews` break keep their meaning. `MaterialAlertDialogBuilder` replaces the params fiddling, using `setView(contentView)`, `setNegativeButton("Cancelar", null)` and `create()`. A null click listener on the negative button still means the button just dismisses the dialog, which the existing comment describes. With no code left touching `AlertController`, its import can go.

I considered keeping the `AlertParams` approach under better names, but that still depends on an internal class. The builder's setters express exactly the same three settings. The same cleanup is needed elsewhere for consistency. The listener classes that call `e_2.f` need it. `LineSelectionListener` posts with `k(line)`, which should become `setValue`. The observer reads the fragment binding as `x4.a_2`. The card-reading binding inflater uses `c_2.i` and renamed function types. I still need to check the remaining callers of these helpers across the project so that none are left behind.

Tests should pin down the following. Constructing the fragment with null `lines` throws. The created dialog shows the inflated content view and a negative button labelled "Cancelar". Clicking that button closes the dialog without calling `onLineSelected`. Typing in the text field still filters the adapter. A layout missing one of the three ids produces the same failure naming that first missing id as before.